The key factories, including the DSA one, are written against the old configuration type and old key-attribute helper names. The rest of the provider now passes a FIPS context and uses different names for those helpers. Because of that mismatch the DSA key factory no longer lines up with how the registry builds it. DSA keys built from PKCS#11 specs should keep resolving to the right object class and key type once it is brought in line.

DsaKeyFactory's constructor takes a CryptoConfig and passes it to AbstractKeyFactory. For PKCS#11 key specs it calls Pkcs11KeyUtil.createKey with two attribute sets. The first is an object-class set: publicKeyAttributes for public keys and privateKeyAttributes for private keys. The second is discreteLogAttributes. The registry that builds these factories now hands each one a FipsContext alongside the device type list. The EC and DH factories are moving to the same parameter type, so the DSA constructor has to accept FipsContext. Whether AbstractKeyFactory's constructor already takes FipsContext still needs a look. On the KeyAttributes side, the names are moving to publicKeyClass/privateKeyClass plus a specific key-type helper; EC uses ecKeyType. For DSA I'll use dsaKeyType rather than a generic discrete-log set. That names the key type precisely and matches the EC factory.

The public/private split has to stay intact. The existing comment warns that using the public set on the private path resolves the wrong object class. The non-PKCS#11 branches and the InvalidKeySpecException fallbacks stay as they are. A test should build both a public and a private DSA key from a PKCS#11 spec and check that each comes back with the right class. It should also check that an unsupported spec still throws InvalidKeySpecException.